The report list screen calls the stock service through getReportList and the unclear chain methods r0 and b. These no longer line up with the service and RxJava API the other stock screens are moving to. The report list should load and page through reports again using the standard compose/subscribe style.

In loadReports I build a JWNewsNetRequest with the page and a limit of 20. I pass its request body to StockApi.getService().getReportList, then chain r0 with RxSchedulers.applySchedulers() and b with an HttpCallback of RenrarelReportResponse. The same service's endpoints are being renamed across the stock screens. Search becomes search, the stock list becomes companyList, the index becomes jwList, and the report list probably becomes securities. Those call sites also move to plain compose and subscribe. I'll make the matching change here. Keeping r0 and b, or adding an alias for the old name, would leave this one screen behind, so I'll just rename.

The request, page, limit and callback body stay as they are. onSuccess still sets nextPage to page + 1. I still need to confirm that securities returns an Observable of RenrarelReportResponse so the callback's type holds. A test should check that page 1 and then the next page both request 20 items and that nextPage advances.